Several names in the member and feed code are misleading, and that makes the code harder to follow. The member detail screen's pager adapter is called as if it belonged to tag detail. The background-picking value in the member screens is named `test` or `flag`. The feed-selector method `isRec()` returns 0, 1 or 2, not a yes/no. Constructor parameters are named `pid` or `postJson1` while they store other things. I want names that say what each thing is, with no change in behaviour, so the next reader is not misled.

In the member detail activity, the inner class `TagDetailPagerAdapter` builds the posts, comments and communities tabs for one uid. Its name suggests it was taken from the tag screen, and someone searching for the tag adapter would land here by mistake. I'm renaming it to `MemberPagerAdapter` and updating the field type and the construction in the setup code with it. `TagDetailNavigatorAdapter` is only given titles, so I'm leaving it alone for now. The class is not private but package-private, so another file in the package could use it; I'll grep for the old name to be sure.

The background index is worked out as (last uid char + 2) % 4 in two places. The activity calls it `test` and `MeFragment` calls it `flag`. I'm naming both `bgIndex`. Pulling the formula into one shared helper is tempting, but that changes structure. Keeping this to renames lets it be reviewed as a no-op. The behaviour doesn't change: an empty uid still throws, as the comment already says.

`isRec()` in `RecommendFragment` actually picks between the popular, video and image feeds. I'm renaming it to `feedType()`, along with its overrides in the image and video fragments and every call site: the cache load, insert, deleteTask, insertPublish, setUserVisibleHint and report. If I miss an override, its @Override annotation makes it fail to compile, since the base class no longer has isRec(). In `TagFollowEvent` and `RefreshStickTopHeaderEvent`, I'm matching the parameter names to the fields they set. `TagFollowEvent`'s class comment only explained the old pid/tid mismatch, so it is no longer needed.